In the preach series search screen, a new search query is silently dropped while a previous save is still running, so fast typing or quick resubmits can lose the latest query. The latest query should always be saved. The search model and use case now live in different packages, so imports need to follow.

Right now `saveSearch` returns early on an empty query. It also returns early when `searchJob?.isActive == true`, and only after that does it call `searchJob?.cancel()` and launch new work on `Dispatchers.IO`. That early return means the cancel below it never does anything useful, because an active job makes us bail before reaching it. So the first query wins and later ones are lost, when the cancel-and-relaunch pattern means the newest query should win. I'll drop the active-job guard and let cancel-then-launch handle it. I'm keeping the empty-query guard.

Separately, `SearchRequest` and `SaveSearchUseCase` moved from `searchmodel` and `searchusecase` to `entity` and `usecase`. Other files that import them probably need the same update.

A test should call `saveSearch` twice in a row with different queries. It should check that the second query is persisted and the first job is cancelled, and that an empty string saves nothing.